The edit-conclusion screen keeps its selection state and views in fields with vague, misleading names such as `staffs`, `orgs`, `staffName` and `staffText`. They do not say whether they hold user names, ids, department ids or the person in charge, so the search-result callback that fills them is hard to follow. The fields should carry names that state their role, with the screen behaving exactly as it does now.

When `requiredStaff` is false, the callback clears the activity's four selection lists. It then walks `selectedStaffs`, takes the name from `selectedOrgs` at the same index and the id from `selectedStaffs`, and keeps only the last pair as `staffName` and `staffId`. It writes the name into `staffText` and shows `staffClearView` when the text is not empty. None of these names says what the field holds. `staffs` holds the chosen user names, `staffIds` their ids, `orgs` and `orgIds` the organisation names and checked department ids, and the single picked person is the performer shown in the manager field. The activity is getting clearer names: `selectedUserNames`, `selectedUserIds`, `selectedOrgNames`, `checkedDepartIds`, `performName`, `performId`, `managerText` and `cancelImage`. This callback reads them directly, so it has to follow.

This is a naming-only pass. I keep the callback's logic as it is so the rename stays easy to review. The existing comments already point out the oddities: the lists are emptied before the duplicate check, and ids are compared as `Long` references. I will look at those separately. Every other reader of these activity fields has to move too, and the compiler will catch any I miss. A test should pin down the visible result. After a selection, `managerText` shows the name in `selectedOrgs` at the last index of `selectedStaffs`, `performId` holds the matching id as a string, `cancelImage` is visible when that name is not empty, and the four lists are empty.